The light-limit tip dialog declares its ButterKnife bindings without naming any view IDs. Its checkbox and message text are never wired up, and neither cancel nor confirm reaches the click handler. The dialog should bind and respond to its views like other dialogs.

Right now AircraftLightLimitTipDialog marks mCheckBox and mTvDialogMessage with a bare @BindView, and onViewClick with a bare @OnClick. ButterKnife needs an ID to know which view to inject or listen to. Without one, the fields and the click handler have no target. The handler already branches on R.id.btn_dialog_cancel and, probably, R.id.btn_dialog_confirm, so those are the IDs the annotation has to list. The fields map to R.id.check_box and R.id.tv_dialog_message.

I could call findViewById by hand in onCreate. But BaseDialog's other subclasses, including AircraftNormalTipDialog, which I'm fixing the same way, and PanoSelectDialog, rely on annotation IDs, so I'm keeping to that pattern. Both IDs have to go into one @OnClick array, because a single handler dispatches on view.getId(). A test should check that tapping cancel and tapping confirm each reach onViewClick, and that mCheckBox is non-null after the dialog is shown.